On the Do's and Don'ts screen, the guidance text does not use the app's custom font consistently. The bullet glyph at the start of each line probably shows as a blank box. Every text view on that screen should use the same typeface, so the bullets render and the screen matches the rest of the app.

In onCreate, DosandDontActivity binds about twenty TextViews and gives each a line of text. Each line starts with the private-use character \uf0d8, which probably only looks like a bullet in the custom font. A Typeface is already held in the variable `text`, probably loaded earlier in onCreate, but it is not applied to all of these views. Views left on the system font show a missing-glyph box instead. I want every view to get that typeface once all texts are set.

I could call setTypeface twenty-one times, or move the font into the layout XML or a custom TextView subclass. A single loop over an array of the views keeps the change inside this activity and avoids twenty near-identical lines. The array has to list every view, including textviewemrgency10, which gets no text in the lines I'm editing. I still need to check that each of these views is bound by findViewById before the loop, because a null entry would crash onCreate. A Robolectric test should launch the activity and check that each of these TextViews reports the loaded typeface. The existing AppHost only prints each shown view's class name, text and hint, so it would not catch a wrong font.